Replaying a recorded drawing session is unreliable. During timed replay, background scale and move steps and path resets run from the worker thread. They can crash or misbehave because views are touched off the UI thread, including when replay is interrupted. Background moves also decide whether to update by looking at the wrong view's scale and translation, and at the wrong target, so steps get skipped or repeated. After an undo trims the drawer list, the drawer is not refreshed. Reading a description file leaves it open. A scale image with no description and no item id is still added. Replay, undo and image loading should all behave correctly.

Replay runs inside a worker thread in redrawAction. It sleeps between elements and then calls resetPath, BackgroundScale and BackgroundMove directly. On interruption, the catch block calls resetPath, ResetShapeScale, ResetShapeDraw or DrawerClear. At the end, the originX == 0 branch calls DrawerClear. All of these change views or adapters, and Android requires that on the UI thread. The thread already sends messages through drawHandler and shapeHandler. So drawHandler is probably bound to the main looper, though I still need to check where it is created.

I will wrap each of those calls in a Runnable posted to drawHandler rather than converting them to new message types. Posting keeps the timing logic in the worker: it still sleeps, then queues the visual step. It also needs no new cases in handleMessage. The captured element and data must be effectively final for the anonymous classes, so I need to check how they are declared in the loops and the catch block. Order is the main edge case. In the interrupt path, the reset Runnable goes onto the queue before the null message obtained from drawHandler, and a single looper handles them in order. So the reset runs before whatever handles that null message. Steps posted in sequence also keep their order, but they now run asynchronously. Anything in the worker that reads view state right after a step would see stale values, so I will check the loops for that.

BackgroundMove has its own bug. It sets scale and translation on contentMainLayout but compares against getScaleX(), getScaleY(), getTranslationX() and getTranslationY() of the outer layout, which never change here. It also sets transX / 2 while comparing against the full transX. So the skip thresholds, a scale change of more than 1/width or 1/height and a translation change of at least one pixel, judge the wrong values. I will read the current values from contentMainLayout and compare the translation against transX / 2 and transY / 2, the values actually applied. The comment saying the layout moves by half the translation stays as it is.

In the undo path, after removeDrawerItems trims entries beyond paths.size() and nDrawPathCount and undonePosition are updated, nothing refreshes the drawer. The else branch calls DrawerClear, which clears it. I will call drawerReset there so the drawer matches the trimmed list. I still need to check that drawerReset only refreshes and does not clear what remains.

The FileReader helper opens a FileReader and a BufferedReader and never closes them. Try-with-resources closes both on every path, and the existing catch and return behaviour stay. In addScaleImage, that helper's result becomes the description. When it is null and nShapeItemId is 0, there is nothing to describe and no item to attach it to. In that case the method returns early instead of calling addScaleImageDescription. A null description with a non-zero id still goes through, as before.

Tests should cover a replay of modes 4 and 5 on a background thread with no wrong-thread exception. They should check that interrupting a replay still restores paths and clears the drawer on the UI thread, before the null message is handled. Calling BackgroundMove twice with the same record should change nothing the second time. A record whose half translation differs by at least one pixel should update contentMainLayout. Undo should leave the drawer count equal to paths.size(). The description file should be closed after reading, including when reading fails. A missing description with item id 0 should add no scale image.